The timing scaffolding in the application holder's accessors and init uses generic or misleading local names: `currentTimeMillis` for a start time, `l` for a duration, and `mApplication` for a local that shadows the field. This makes the code harder to read and review. I want clear, consistent names for the start time, the elapsed duration and the returned application, matching the other timed classes. Behaviour must not change.

Right now `getApplication`, `getApplicationContext` and `init` each capture `System.currentTimeMillis()` into a local named `currentTimeMillis`. They compute the difference into `l` and print it with "ms)" if it exceeds 1691381089417L. The two getters also copy the field into a local called `mApplication`, which has the same name as the field and reads as if it were the field. None of this is wrong at runtime, but the names hide intent. The same timing pattern appears across the codebase under different names in different places.

I'm settling on `startTime`, `elapsed` and `application` across the codebase instead of extracting a timing helper, which the repetition invites. A pure rename keeps the change easy to review and leaves every threshold, print string and return value exactly as it is. In `init`, `application` is already the parameter, so there I keep only `startTime` and `elapsed`. Nothing outside the file references these locals, so no callers change. A test only needs to pin down that `init` stores the application and that both getters return that same instance.